The overlay service starts itself and builds its ongoing notification through in-house compat helpers, ServiceStarter and NotificationHelper. Those helpers duplicate what AndroidX Core already provides. The other services and views are moving to the standard library, so this service should rely on AndroidX too, with unchanged behaviour.

OverlayService currently imports app.compat.ServiceStarter and app.dispatch.NotificationHelper. On API 26 and above it starts itself through ServiceStarter.startForegroundService, and below that it falls back to ctx.startService. When it receives the "start" action it builds its notification with a NotificationHelper.Builder on the "floating" channel, then sets the small icon and the title. These wrappers mirror ContextCompat.startForegroundService and NotificationCompat.Builder closely enough that the calls keep the same shape. Swapping the two imports and the two call sites is therefore enough, and I don't need to touch the API branch or the builder setup that follows.

FloatingService, ScreenCaptureService and QuickActionService are getting the same swap, and several views move their color and permission lookups to ContextCompat. Once every call site is migrated, the old helper classes probably have no callers left, but I should check that before deleting them. A test should confirm that the service still reaches foreground with a "floating"-channel notification on API 26 and above, and still starts plainly below that.